The ToolBar's setters use meaningless parameter names such as `i` and `str`. Callers and IDE hints can't tell whether an Int is a visibility constant or a string resource ID. The parameters should have descriptive names so the API explains itself. Behavior should stay exactly the same.

Right now `setLeftVisibility` and `setRightVisibility` take `i`. The two `setTitle` overloads take `i` for the resource ID and `str` for the String. Each one just forwards to `ivLeft`, `ivRight` or `tvTitle`. The doc comment already says the Int is one of VISIBLE, INVISIBLE or GONE, but the name `i` doesn't carry that. The Int overload of `setTitle` is especially unclear, because nothing says the Int is a resource ID passed to `setText`.

I'll rename the parameters to `visibility`, `resId` and `title` and leave the bodies alone. I'm not adding `@StringRes` or `@IntDef` annotations. I want this to stay a pure rename, as with the similar cleanup elsewhere, such as `privacyPolicy` and `terms` in the spannable links class. Kotlin callers that use named arguments would break, so I should check for calls like `setTitle(str = ...)`. Positional Java and Kotlin callers are unaffected. There's no behavior change, so no new test is needed beyond making sure everything still compiles.